The grid image adapter loads each cell's picture through a set of single-letter imports and calls (b.d, h_2, e_2, f_2, q) whose meaning is unclear from reading the code. That makes the loading and the failure/success handling hard to follow or change safely. The sibling list and home adapters are being moved to the readable, documented Glide API, and this adapter should match. The behaviour must stay exactly as it is: a fitted image per cell, the progress bar hidden once loading ends, and the con_nowl container shown only when a load fails.

Right now onBindViewHolder builds a request with b.d(context).a(url).a(new f_2().b()), attaches an e_2<Drawable> listener through a(...), and ends with a(holder.image). The listener has two overloads, both named a. The one taking q is the load-failure path: it hides the progress bar and shows the container. The one taking a Drawable and a dataSource is the ready path: it hides both the progress bar and the container and returns false. Everything hinges on which overload is which, and the names give no hint. This is the whole readability problem.

I am mapping each call onto its Glide name, using the same mapping I apply in ImageListAdapter and HomeAdapter so the three files agree. The entry point becomes Glide.with(context).load(url). The options become new RequestOptions().fitCenter(), which is how I read f_2().b(). The listener becomes a RequestListener<Drawable> attached with addListener, with onLoadFailed taking a GlideException and Target<Drawable>, and onResourceReady taking DataSource. The final call becomes into(holder.image). I keep the failure and ready bodies and the false return exactly as they are. Returning false matters: it lets Glide still put the drawable into the ImageView. I also reword the comment to name the load-failed callback instead of "the overload taking q". The builder stays a raw RequestBuilder here. I could give it the Drawable type argument as ImageListAdapter does, but I am leaving the typing as it stands for now.

The imports have to be replaced wholesale. This only compiles if the project depends on the real Glide artifact, which I assume the wider move provides; that still needs a look. A test or manual check should pin down three things. A failed URL leaves the container visible and the progress bar gone. A good URL hides both. The image is still fitted into the cell.